In the splash screen activity, the field holding the animated app logo is called `tittle`. That is misspelled, and it suggests a title rather than a logo. Rename it so it matches the view it refers to, `R.id.applogo`, and so readers aren't misled.

Right now the `Splash` activity declares an `ImageView` field named `tittle`. In `onCreate` it binds that field with `findViewById(R.id.applogo)`, loads `R.anim.mytransition`, and starts that animation on it before the timer thread moves on to `Dashboard`. The view is the app logo, not a title, and "tittle" is misspelled as well. Anyone reading the code would expect a text heading. I'm renaming the field to `appLogo` so the name matches the layout id.

This is a pure rename. The field, its assignment and the `startAnimation` call all change together, and nothing else in the logic moves. The layout id, the animation resource and the intent to `Dashboard` stay as they are. The field is package-private, so I still need to check that no other class refers to `tittle`. Probably none does, since this is a splash activity. There's no behaviour to test beyond the splash still animating the logo and then opening the dashboard.